The work-build flag is read through a generic `getInstance` accessor on the is-work-build auto-provider, and call sites elsewhere use an opaque single-letter accessor. The tablet experiment configuration, like every other caller, should read the flag through the provider's descriptive accessor so callers stay consistent and readable.

In `TabletExperimentConfiguration.createInstance` the constructor gets four arguments: the tablet flag from `Boolean_IsTabletMethodAutoProvider.getInstance`, the work-build flag from `Boolean_IsWorkBuildMethodAutoProvider.getInstance`, the quick experiment controller, and `TabletQuickExperiment`. The work-build provider's accessor is being renamed to `getIsWorkBuild`, and the other providers are getting descriptive names too, such as `getResources` and `getWindowManager`. Once the provider is renamed, this call site no longer compiles against it, so it has to follow.

I only switch the one call to `getIsWorkBuild(injector)`. I leave the argument order and the other three lookups alone, including the tablet provider's `getInstance`. No behaviour change is intended, because the same injector-backed value flows into the constructor. Every other caller of the work-build provider has to move in the same sweep, or the build breaks. That includes the composer, groups, browser and messenger classes and the multi-company providers. The compiler is the main check here. A test would only confirm that the injected configuration still sees the same work-build flag.